The login form's two-way binding listener refers to types and helpers by unclear names, such as androidx.lifecycle.v_2 and f.c_2. That makes it hard to read and keeps it out of step with the other bindings, which use the standard data-binding and lifecycle names. It should use the same library names while behaving exactly as it does now.

This listener handles the view-to-model direction for the login form. One branch writes the checked state into viewModel.optionChecked. The default branch reads the text of binding.emailInput and writes it into viewModel.email. Both skip the write when the view model or its field is null. The problem is naming only: the fields are typed as androidx.lifecycle.v_2, and the text comes from f.c_2.f. Those names say nothing about what they are, and the other binding classes are moving to MutableLiveData and TextViewBindingAdapter. So I am switching the local variable types to androidx.lifecycle.MutableLiveData and the text read to TextViewBindingAdapter.getTextString.

I will keep the fully qualified form that this file already uses rather than add imports, so the edit stays small. I am leaving the .k(...) write calls and the null checks as they are. The unclear k name still needs a separate look. LoginViewModel's optionChecked and email fields also need checking, to confirm they are MutableLiveData so the assignments compile. A test should pin down three things: toggling the option updates optionChecked, typing into emailInput updates email, and a null view model causes no write and no crash.